When I open a private conversation and send a message before its history has loaded, that message may not reach the person I'm writing to. A message sent at any moment should go to the person chosen from the message list, because otherwise it can be silently lost.

I suspect the conversation screen only learns the recipient once the server returns the conversation. If that is right, a send before the response has no target, or the wrong one. I still need to confirm this in the activity. The fix I prefer is to use the writer who was tapped in the message list, which the screen already knows when it starts. That is better than disabling the send button until loading ends, which would block the user for no good reason. Whatever I change, the loaded history must not later overwrite or duplicate the message that was sent early.

The test in PrivateMessageJobTest should force the race. I open the message tab, tap the writer in pm_list, and hold server.state's lock while the PmlistActivity starts, the text is entered and btn_send is clicked. That way the server cannot answer the conversation first. After the lock is released, I wait until the last stored pm carries the typed text and the writer's uid as its recipient.